In the comment list, the like button's Lottie animation uses hard-coded speeds: 1 when liking and -360f when unliking. Other like animations in the community app probably need the same values. The speeds should come from one shared, named place so every like animation behaves the same.

Right now CommentAdapter cancels any running animation on mLikeIv. It then sets the speed inline, 1 when item.isLiked is true and -360f otherwise, and only then calls playAnimation. That order matters because the sign of the speed decides whether the heart plays forward or in reverse. The -360f value is a magic number with no explanation beyond the comment about negative speed. Anyone copying the pattern elsewhere may drift from it. So I want both speeds to live as named values under CommunityConstants.LOTTIE_SPEED (ANIM_SPEED and ANIM_REVERSE_SPEED) and to reference them here.

I'm leaving cancelAnimation, the setSpeed-before-play order and the likesCount text untouched. The constants need to keep exactly 1 and -360f, so the animation looks the same as it does now. I still need to confirm the constants exist with the right type for setSpeed and the right values. I should also look for other hard-coded like speeds that should use them. A check should show that liking plays forward at the same speed as before and unliking plays in reverse at the same speed as before.